The celeb screen's adapter that turns a Kotlin one-argument function into an intent binder implements an interface and method whose names are unclear. It should satisfy the Mosby MVI presenter's own intent-binding contract so that the presenter can bind view intents like `CelebActions::intentLoad`.

`ReactiveFunctionWrapper` currently implements `e.h.b.d.c_2.c_3`, an interface whose meaning is unclear. It overrides `a(e.h.b.e.b_2)`, invokes the wrapped `Function1`, and casts the result to `Observable`. The presenter now binds through `intent(CelebActions::intentLoad)` and similar calls on `BaseMviPresenter`, which probably sits on Mosby's `MviBasePresenter`. That class expects a `ViewIntentBinder` with a `bind` method, so the wrapper should implement that type directly. The other option is to keep the unclear interface and bridge it somewhere else, but that only adds a layer that nothing needs.

Because the interface is used raw, `bind` has to take the erased view type. The view parameter is bounded by `MvpView`, so the override takes `MvpView`. I keep the unchecked cast, so a function that returns something other than an `Observable` still throws `ClassCastException`, as the class comment says. `ConsumerWrapper` needs the same treatment, moving to `ViewStateConsumer.accept`. A test should check that `bind` passes the view straight to the function and returns that same `Observable`. It should also check that a non-`Observable` return value throws `ClassCastException`.